The names that the PIN entry screen reads from its live-literals object describe the wrong things. The keyboard flag passed to Keyboard does not say what it means. The attempt cases in PinScreenText are named zero, one and else, which does not match the attempt counts they compare against. The PinDots guard is called a "zero check" and a "length check" when it compares attempts. The shake direction variable `right` is started from a value named "left". Anyone reading EnterPin is misled. I want every name to say what it is used for, with behaviour and live editing left exactly as they are.

Today `LiveLiterals$EnterPinKt` holds one State field and one default value for each literal. Each literal has an accessor with a long generated-style name, and the top-level internal vals at the end of the file join each readable name to one accessor. EnterPin reads only those vals. The names chosen for several of them are misleading. `keyboardFlag` is the second argument to Keyboard and its backing fields are `pinScreenKeyboardEnabled*`. That argument actually tells Keyboard it is on the PIN screen, so "enabled" and "flag" both hide its role.

The attempt names are worse. PinScreenText switches on `state.pinAttempts` using `attemptsZero` and `attemptsOne`, then falls back to else. Their defaults are probably `pinScreenTextFirstCaseValue` (3) and `pinScreenTextSecondCaseValue`. The first case is 3, not zero, so the name states a count the code never uses. The three branches are really the first try, the second try and the last try. The last-try subtitle text ("Zostáva posledný pokus.") supports that. In PinDots the LaunchedEffect skips shaking when `state.pinAttempts` equals `attemptsZeroCheck`. That value is backed by `pinDotsLengthCheck*`, default 3. It has nothing to do with length: it is the attempt count for which no shake should run. The comment already beside `generateDotsPinLengthValue` has to say the 3 and the 4 are separate, which shows how easily "length" is misread here. I'll rename these to `attemptsFirstTry`, `attemptsSecondTry`, `titleFirstTry`, `titleSecondTry`, `subtitleSecondTry`, `titleLastTry`, `subtitleLastTry` and `attemptsNoShake`. The backing fields become `pinDotsAttemptsCheck*`, and that doc comment changes to match.

`var right = leftStart` reads like a contradiction. The value decides whether the first animateTo goes to `shakeRight`, so `rightFirst` says what it controls. I won't touch the backing field `pinDotsLeftBranchState` or the accessor named `...Boolean$val_left$branch...`. Their names echo the literal's key, and I want to keep every accessor name exactly as it is.

That last point is the main constraint. The strings passed to `liveLiteral` and the `@LiveLiteralInfo` keys and offsets must not change by a character. They are what ties a live edit to its State, and renaming them would probably break editing silently rather than fail loudly. The accessor functions keep their names for the same reason. Only the private State and Value fields and the internal vals change. No default value changes either: the Boolean stays true, the attempt checks stay 3, and the strings stay the same. I'm also not going to collapse the duplicate literals into shared constants. The comments explain that each literal has its own key on purpose, so an edit to one does not move the other.

Beyond this object, EnterPin has to switch to the new val names in the Keyboard call, in the PinScreenText `when`, and in the PinDots guard and the `right` initialiser. Because the vals are internal, any other code in the module that still uses the old names will fail to compile. That makes leftovers easy to find, but I still need to search the module for the old names.

Tests should pin down behaviour rather than names. PinScreenText should show the first-try title with no subtitle at the first count, the second-try pair at the second count, and the last-try pair otherwise. PinDots should not vibrate or shake when attempts equal the no-shake value, and should start toward `shakeRight` when `rightFirst` is true. A check that each accessor still returns its old default, with live literals both disabled and enabled, confirms the keys still resolve.